Wind-blown smoke reacts to walls at the wrong height when coordinates are negative. Smoke just below a wall is stopped or turned aside as if it were at the wall's height. Smoke should be blocked only by solid blocks it would actually move into.

The wall test places the wall at y -58..-57, yet it puts the smoke at y -58.9. In block terms that height belongs to the block below the wall, not to the wall itself. The test still expects zero drift and a westward turn there. That it expects this suggests the collision lookup in the wind drift code turns particle positions into block coordinates the wrong way for negative values. My guess is plain truncation toward zero instead of flooring, so -58.9 becomes -58 and lands inside the wall. I will check the drift code for every such conversion on all three axes, not only y, and switch them to flooring. A local fix for this one case would leave the other axes wrong.

Once the lookup is corrected, -58.9 no longer sits beside the wall, so the test should use a height that really lies within it. I will use -57.5. Both assertions keep their meaning: smoke blown south is fully stopped, and smoke already moving west at -0.05 is turned further west, past x -1.0, without being pushed into the wall. A further check could pin down the fixed behaviour directly: smoke at -58.9, under the wall, should now drift freely.